When no profile picture is stored, or the stored file cannot be decoded, the profile bitmap comes back as null. Screens then show an empty picture where other screens show the standard placeholder. The profile picture should fall back to the same placeholder image the account code uses. Checking whether a real picture exists must keep working.

Right now getProfileBitmap decodes the file in the app's files directory named by PROFILE_PICTURE_FILE and returns null if the file is missing. BitmapFactory.decodeFile also returns null for a file that exists but can't be decoded. I want it to behave the way the comment describes AccountHelper.loadCachedBitmap: return the stored picture, else the placeholder decoded from AccountHelper.PLACEHOLDER_IMAGE_RES. So I'll treat a missing file and a failed decode the same way and fall back to the resource in both cases. Doing this in the one getter avoids scattering null checks across callers. Callers that still check for null should probably be looked over later.

The catch is hasProfilePicture. It currently tests getProfileBitmap(context) != null, which would always be true once the getter never returns null. I'll make it check whether the file exists instead. That means a corrupt file now counts as "has a picture", which I accept. Tests should pin down two things: with no file, getProfileBitmap returns a non-null bitmap and hasProfilePicture returns false; after a picture is stored, both reflect the real picture.